The training calendar's department-sharing tab reuses the company calendar and apparently does not behave as a department-share view. It needs fixing. It also needs a Robolectric test covering the home-tab calendar: today's company trainings, department shares, and switching between week and month views.

The new calendar test has to tap views the way a user does. The app's click filter lets only one tap through per 500 ms. So far the one tap in MainActivityTest advances the main looper by a second inline, then calls performClick, and nothing settles afterwards. A calendar test that toggles week/month and switches tabs would repeat that dance many times. A tap that is swallowed fails the test silently, in an order-dependent way. I'll lift it into a public static tap(View) on MainActivityTest that idles the looper for one second, clicks, then calls AppRun.settle() so whatever the click starts finishes before assertions. The existing back-portal test uses it too.

The fix itself probably sits in HomeCompanyCalendayFragment. HomeDepartCalendayFragment only sets indices and isFirst, so I'll add an isShareMode flag it turns on. The test should pin today's day label plus each tab's names, apply labels and agenda buttons.